The responses screen handler no longer builds against the rest of the app. It still imports helpers from the old `app.util` package and calls names that have since moved or been renamed: `AppPreferences.prefs()`, the `id` argument of `Task`, the badge's `q(...)`, and the `DashboardActivity` methods `showAppliesLocked`, `updateNotificationBadge` and `shouldShowBanner`. The handler needs to use the current helper, preference, model and activity APIs. The goal is that it compiles again and keeps its behaviour: tips downloads, recruiter task updates, tab badges, the locked-tab click, banner placement and nudge tab selection.

Right now the handler pulls `dpToPixels`, `jsonToBundle`, `logAndShowToast` and `logDebug` from `app.util`, while its neighbours `hideView`, `showView` and `showErrorToast` already come from `app.util2`. The helpers have been moved. I point `dpToPixels`, `logAndShowToast` and `logDebug` at `app.util2` and take `jsonToBundle` from `helpers`. I still need to confirm that `helpers` is where `jsonToBundle` now lives and that its signature has not changed.

Preference writes in the tips-download branch go through `AppPreferences.prefs().edit()`, and that accessor is now `getPreferences()`. Both branches change in the same way. A true `isCallingTips` still sets `CALLING_HR_TIPS_DOWNLOADED`, and false or null still sets `INTERVIEW_TIPS_DOWNLOADED`. The event logging stays as it is. The `Task` model names its field `task_id`, so both places that build recruiter tasks switch to that named argument. The skip for null or empty ids does not change.

On the tab badge, the call `orCreateBadge.q(...)` has an unclear name. It should set the horizontal offset, so I assign `horizontalOffset` directly with the same zero-dp value. The transparent-background path for counts of zero or less stays the same.

Several activity calls have been renamed:
- The locked applies tab click now calls `navigateTo("applies_tab_locked")` in place of `showAppliesLocked`. The activity cast stays nullable, so the click is still logged when the fragment is detached.
- The unread-count refresh calls `updateApplyBadge()` after `updateCount`. The order is kept, so the badge still redraws with the new value.
- The banner decision now calls `isNotificationPermissionGranted()` in both the jobs and no-jobs branches, still defaulting to false when the activity is null. This one needs care, because the old name described whether to show a banner and the new one describes a permission state. The comments say the banner item goes first only when the value is false, and the no-jobs branch shows the prompt on false. "Permission not granted means show the prompt" fits that logic. Even so, `notificationBannerShown` receives the raw value, so I should check that field's meaning against the activity before relying on it.

In the nudge tab selection, `id` is compared with `job?.nudgeType`. The two no longer share a type: `nudgeType` is probably a String and `id` something else. So I compare `id?.toString()` against it. If `id` is null, the left side is null and matches only a null `nudgeType`. I should check that the tab ids render as the same strings the backend sends, for example no stray formatting on numbers.

Tests should cover these points:
- Each tips branch writes the expected preference key.
- Recruiter tasks carry `task_id` and skip null or empty ids.
- A positive unread count updates the stored count before `updateApplyBadge` runs.
- The locked-tab click calls `navigateTo` with "applies_tab_locked".
- The banner item is placed first only when permission is not granted.
- A nudge whose `nudgeType` string matches a tab id selects that tab.